The vector tile request and the code around it use names that no longer agree with the shared request and cache contracts. Callers reach the tile cache and drive the request through mismatched method names, so the build breaks. Method names should line up with those contracts so everything compiles and behaves as before.

VectorTileRequest starts its inner tileRequest with submit(), overrides a getTileSet() accessor that returns tileSet, and on teardown calls tileSet.clear() before nulling it. The request type, the cache owner and the inner tile request seem to have had their contracts renamed. Now starting is start(), the accessor it overrides is getResult(), and releasing a cache owner is dispose(). The old names probably no longer resolve, so I rename the calls and the override to match rather than adding adapter methods that keep both sets alive. Behaviour should stay the same. The listener still gets onRequestStart before the inner request starts, getResult still hands back the same tileSet, and teardown still drops listener, mapContext and tileSet.

Callers have to follow. ManeuverPrefetcher, TurnTileLoader and DataPrefetchController cast getResult() to TileCache instead of calling getTileCache(), and the controller invokes run() on the data source. I still need to check that every other getTileCache or getTileSet caller is moved over. A test should check that getResult returns the same cache before teardown, and that teardown disposes it and nulls it exactly once.